The template 3 full-screen native ad onboarding page no longer builds against the current core onboarding and ads code. Its base fragment, the native ad helper and the network utility have been reshaped, and this fragment still uses the old property-style members, the old failure-callback signature and the old import location. I want the fragment brought in line with that code so the module compiles again. Its behaviour must not change: the same layout, the same ad container and shimmer, no custom native config, and the same switching between the ad and the fallback view.

Right now this fragment overrides layoutRes, containerNativeAd, shimmerNativeAd and nativeConfig as Kotlin properties with getters. It reads the helper's adNativeState directly, and it overrides onNativeAdFailedToShow with a non-null ApAdError. The base class FOCoreOnboardingNativeAdFullScreenFragment appears to declare these as plain getter methods now, in Java style. That means the property overrides no longer match anything, and the old failure signature probably doesn't either. The sibling fragments in the template 1 and template 3 onboarding code are moving to the same forms: getLayoutRes(), getContainerNativeAd(), getShimmerNativeAd(), getNativeConfig(), and getAdNativeStateFlow() on the helper. NetworkUtil is now imported from com.elrino.removeobject.utils in those files as well, so the old com.elrino.firstopen.utils path is presumably gone.

I'll override the getter methods with expression bodies that return exactly what the property getters returned. The layout comes from screenConfig.layoutId, the container and shimmer are the same findViewById lookups, and the native config is null. I could keep a backing property and delegate to it, but that would leave two names for one thing. Overriding the methods directly is what the other fragments are doing, so I'll match them. One small difference is nativeConfig: it used to be a val initialised to null and it becomes a function returning null. The result is the same on every call. Inside the observer, the this.containerNativeAd reference has to become getContainerNativeAd(). It still runs a fresh findViewById each time, which is how the old getter behaved too.

The failure callback gets a nullable ApAdError so it matches the base declaration. The body only passes the error up to super and calls postValue(true), and neither of those needs the error to be non-null, so a null error is fine. postValue stays in place because the callback may arrive off the main thread. The collector keeps repeatOnLifecycle(RESUMED) and collectLatest. The only change there is reading the flow through getAdNativeStateFlow().

Other callers still need checking. The activity's dotsIndicator is already used as a property here, and that matches the template 1 change. I should also look for anything else in template 3 that reads the old NativeOBUtils members or the old NetworkUtil path. A test should confirm four things. The fragment inflates the layout from screenConfig. A Loaded state hides the default view and shows the container. A failure reported with a null error still switches to the fallback view. The dots indicator visibility follows the fallback flag.